The payment screen crashes while setting up the batch dropdown when the logged-in user's batch ID is missing or not a valid number. The screen should still open, with the placeholder left selected, so those users can continue making a payment.

Right now, after the adapter is attached to spBatch, I call Long.parseLong on Common_Methods.getLoginUser(mActivity).getBatchId() and loop over batchList to preselect the matching entry at i + 1. If the stored batch ID is empty or not numeric, parseLong throws a NumberFormatException. Nothing catches it, so building the fragment fails. The preselection is only a convenience, and the comment already says that no match leaves the placeholder selected. A batch ID that can't be parsed should behave the same way.

I'll wrap the parse and the loop in a try that catches NumberFormatException and logs it. The listener setup that follows stays outside the try, so it still runs. I'm not guarding against a null login user here; that would probably be a NullPointerException and needs a separate look. A test should cover three cases: a non-numeric batch ID and an empty one both leave selection 0 with the listener attached, and a valid ID still selects its entry.